Tapping a city in the compass city list while the list is refreshing can hand the click listener a position of -1. A handler that indexes the data with it then misbehaves. Such taps should be ignored, and the search-city list has the same problem.

Right now CityViewHolder's click listener on cityNameText forwards getAdapterPosition() to listener.onItemClick without checking it. The existing comment already admits the value can be -1 (RecyclerView.NO_POSITION) during a refresh and is passed through as-is. Every listener would then have to guard against it. Any listener that looks up a city by that index would probably fail or pick the wrong entry. A tap in that window has no meaningful target, so dropping it in the view holder is the right fix. It is simpler than making each listener defend itself. I read the position once into a local and only call onItemClick when it is not NO_POSITION. I also update the comment so it says these clicks are ignored.

PTSearchCityAdapter's view holder has the identical pattern on cityLayout, so it gets the same guard for consistency. A test should check that a click reporting NO_POSITION never reaches the listener, and that a valid position is still passed through unchanged.